Test helper cleanup: every caller of the shared registration helper passes the same canned field values, so that parameter is just noise, and the values array has to be visible outside its test class only so other test classes can pass it back in. Reading the stored device back from the database is written out in more than one place: once as a helper in the token-refresh test and once inline in the notifications test. I want registering and reading back the stored device to each be one plain call that any test class can use, with no change in test behaviour.

Today MainActivityTest.register takes varargs values, fills each field in FIELDS with values[i], clicks Register and runs the started services. Every call I know of passes MainActivityTest.VALUES. That happens in this class and in TokenRefreshTest and NotificationsTest, and it is why VALUES is package-private and not private. Separately, TokenRefreshTest defines storedDevice(), which loads a UserInfo from NotificationsTest.db() and returns its DeviceInfo. NotificationsTest repeats the same three steps inline just to get the device id.

The simplest fix is to have register() take no arguments and read VALUES itself, which lets VALUES become private. I also want one storedDevice() helper. I considered leaving it in TokenRefreshTest and having NotificationsTest call it there. But MainActivityTest already owns register(), and the stored device is what registration produces, so it belongs next to register(). I am not keeping an overload with values, since no test needs other values. If one later does, adding it back is cheap. Changing the loop to index VALUES also removes a quiet risk: a caller passing fewer values than FIELDS.length would have thrown an out-of-bounds error.

Other files need to change too. TokenRefreshTest drops its own storedDevice() and calls MainActivityTest.register() and MainActivityTest.storedDevice(). NotificationsTest replaces its inline UserInfo load with MainActivityTest.storedDevice().getDeviceId(). I should search the rest of the test sources for any other use of VALUES or register(...) with arguments, because making VALUES private will break them. No new test is needed. The existing tests pin this down: register still ends on the Notifications tab, the failure path still broadcasts FAILURE, and the token refresh still stores and sends the new token. They all should pass unchanged.